The single-dispatch no-argument action class still calls Kotlin's standard-library runtime helpers directly: the one-argument function interface, the `Unit` singleton, `Intrinsics` equality, range clamping and collection `first`. The neighbouring dispatch classes and composables no longer do. Their callbacks and result values now use the project's own equivalents. This file has to follow, otherwise a callback from those classes may fail its cast when the action runs. The outcome should be that every action behaves exactly as it does today, including null-tolerant id matching, clamping and fallback indices, with no direct use of those stdlib helpers.

`ScalarDispatchLambda.invoke` switches on `caseId` and treats `firstArg` and `secondArg` as whatever that case needs. Many cases cast one of them to Kotlin's `Function1` and call it: 21, 17, 13, 11, 10, 8, 5 and 3. Cases 20 and the text-submit case read an `onEvent` field off a state object and type it as `Function1`. Most branches return `Unit.INSTANCE`. Cases 12, 9 and 7 compare ids with `Intrinsics.areEqual`. Case 12 falls back to `CollectionsKt.first(items)`. The layout branch clamps with `RangesKt.coerceIn`.

Other parts of the project now use a project-local single-argument callable, `Invokable`. `ToStringMapper` and `LambdaDispatcher3` implement it in place of `Function1`. They return `UnitObject.INSTANCE` and call `ObjectsUtil`, `MathUtils` and `CollectionsUtils`. If the callbacks reaching this class are built from those types, they probably no longer implement `Function1`, and the casts here would throw ClassCastException at invocation. The `onEvent` fields on the overlay and detail states are probably typed `Invokable` now as well. So this file has to move to the same vocabulary, or it becomes the one place where the two worlds collide.

Wrapping incoming `Invokable`s in adapters to keep `Function1` here is an option, but it adds an indirection to every case and keeps the split alive. A straight substitution is cleaner. I swap `Function1` for `Invokable` in every cast and local variable, `Unit` for `UnitObject`, `Intrinsics.areEqual` for `ObjectsUtil.areEqual`, `RangesKt.coerceIn` for `MathUtils.coerceIn` in both the int and the float clamp, and `CollectionsKt.first` for `CollectionsUtils.first`. The class itself keeps implementing `Function0`, since nothing suggests that interface is being replaced. I then drop the `Function1` and `Intrinsics` imports.

The replacements must keep the same semantics. `areEqual` has to stay null-safe, because ids on `ShortPosition`, `ShortUiItem` or `DetailTab` may be null and today they compare without throwing. `coerceIn` must clamp identically for ints and floats. The float bounds are already ordered with `Math.min` and `Math.max`, so right-to-left lines stay correct as long as the helper accepts equal bounds. `first` is only reached after `!items.isEmpty()`, so its empty-list behaviour does not matter there. The returned unit value changes identity. Any caller that compares the result of this `invoke` against Kotlin's `Unit` would change behaviour, and I still need to check for that.

Beyond this file, whoever constructs these lambdas must pass `Invokable` instances in the callback slots, including the `configure` argument in case 5 and the callback in case 17. The state classes' `onEvent` fields need to carry the matching type. The `kotlin.Unit` import can stay for now, as it does in the sibling files, though it looks unused here afterwards.

Tests should drive several cases through `invoke`. Case 17 should hand `StringHelpers.clean(text)` to an `Invokable` and return the unit singleton. Case 12 should return the matching item's index, fall back to the first item's index for an unknown id, and give -1 for an empty list. Case 9 should find the right index and treat a null id on both sides as a match. The text-submit case should send the state's current text at invocation time rather than at construction. An offset past the end should still clamp to the text length.